When a WSDL declares a SOAP-encoded array whose item type is not among the parsed types, such as xsd:string, the parser loses the array type. Parsing a WSDL with such arrays should keep a usable type. Marking one field as an array should not change the shared item type for every other use of it.

Right now, when a field's type is a SOAP array, I look up the item type named by the array node's type field in types_ and set isSOAPArray and isArray on the result. There are two faults here. First, if the item type is a built-in like xsd:string, the lookup returns null, so ctype becomes null and the very next assignment to ctype.isSOAPArray most likely throws. Second, when the lookup succeeds I am changing the shared WSComplexType stored in types_. That means every other field using that type, including non-array ones, is now flagged as an array.

The fix is to swap in the item type only when it is actually present in types_, and otherwise keep the array node itself, which is already flagged isSOAPArray. When it is present, I work on a copy made by WSCliLib.copyComplexType and leave the stored entry alone. I still need to confirm that copyComplexType exists and copies the fields later code reads. Tests should cover an array of xsd:string, and a complex type used both as an array item and as a plain field, and check that the plain field stays non-array.